The utils package has two helpers for the same job: empty-collection checks are split between CommonUtils3 and CommonUtils. The load-more guards, adapters and disease selectors should all use CommonUtils, so there is one emptiness check to maintain and callers stop importing a second helper class.

In PersonInfoCommentFragment, onFromEndListener only calls pullToRefreshData(false, true) when CommonUtils3.isEmpty(comments) is false. The same guard, or a similar one, appears in the feed fragments, the stay-home history screens, the recommend adapters and the disease selector code. Several of those files already import CommonUtils as well, so they pull in two utility classes for one check. I'll swap each CommonUtils3.isEmpty call for CommonUtils.isEmpty. Where CommonUtils is already imported, I drop the CommonUtils3 import. Where it isn't, I replace that import.

This only works if CommonUtils.isEmpty takes the same argument types and returns the same result. That includes a null list, which the comment in SelectorDiseaseActivity expects to count as empty. I still need to check that. After that, I should search the whole project for any CommonUtils3 reference I missed before deciding whether the class can go. A test should confirm that load-more is skipped for both a null list and an empty list, and runs for a non-empty one.